The value-object code generator only works on Windows. It always joins the output folder and the file name with a backslash, and its command-line entry point always writes to "e:\temp\". On Linux or macOS the generated .java files end up with wrong names in the wrong place. Generation should use the platform's separator, and the command line should accept an output folder while still falling back to the old default.

Today writeToFiles builds each output name as generatedFilePath + "\\" + simple class name + POSTFIX. On a Unix system the backslash is an ordinary filename character, so the result is a file in the wrong directory whose name contains a backslash. The cause is the hardcoded separator. The same assumption appears in FileOperationHelper.writeFile and in the Swing panel, which both find the directory with lastIndexOf("\\"). I switch all of these to File.separator together so the behaviour stays consistent. Using new File(dir, name) would be tidier, but the existing code is built on string concatenation and separator searches, and File.separator fixes the problem with minimal disruption. A path that ends in a separator now gets a doubled separator, which the platform tolerates, as it already did with the trailing-backslash default.

The main method hardcodes "e:\\temp\\", so it cannot be run elsewhere. I have it take args[0] when present and otherwise keep the old default, and I update the javadoc to match. A test should call main with a temporary folder, then compile the generated D.java and compare its fields and methods with the sample D. A second test should write a definition file, drive the panel by setting the text field and clicking the button, and check that the classes appear beside the definition file. A small main on the panel makes it easy to try by hand.